Login through LoginActivity never finishes. It passes a placeholder SDKAppID of 0 to the IM login, so the user cannot reach the main screen. When the profile update does succeed, the toast says "更换成功", which is wrong for a login. Users should get a real IM sign-in and a "登录成功" message.

Right now LoginActivity gets the user signature in `response1?.data` and calls `TUILogin.login` with SDKAppID 0. A comment beside that call marks the value as a placeholder. An app ID of 0 cannot match any IM app, so `onSuccess` probably never runs. Per the comment, errors in TUILogin leave the user on the login screen, so `setSelfInfo`, the MainActivity intent and `finish()` are never reached. The fix is to pass the real SDKAppID, 1400812763, and update the comment so it no longer calls the value a placeholder. The userSig the server issues must belong to that same app for the login to succeed, and that still needs a check.

The success toast inside `V2TIMCallback.onSuccess` says "更换成功", which means "changed successfully". That wording fits a profile or phone change, not a login, so I change it to "登录成功". The phone-login callback, SetSelfInfoCallback, shows the same message, so I change it there too to keep both login paths consistent. The phone-change flow also signs in to IM again. It probably uses the same app ID, so its call still needs a look. A manual test should confirm that a login reaches MainActivity, shows "登录成功" and closes the login screen.